The filter test screen test checks the tone-filtered pixels, then snapshots the whole window to confirm the chosen glitch is drawn. That snapshot is taken while main-thread work may still be pending, so it can show the screen before it settles. The test should check the finished screen so it reliably confirms what users see.

Right now the test renders the asset image through the tone filter and asserts on the middle pixel. It then immediately draws the decor view into a fresh bitmap and inspects that shot. Under Robolectric, main-looper work is probably held until the test advances it. If the screen posts anything for later, such as a layout pass, a delayed glitch frame or an animation step, that work has not run when the decor view is drawn. The screenshot then reflects an intermediate state and the glitch assertion is unreliable.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before grabbing the decor view. I prefer this to a plain idle() because idle() only runs tasks that are already due, while idleFor also moves the clock forward so delayed posts fire. One second is an assumption about how long the screen needs. I still need to check the activity's actual delays and make sure none exceed it. The pixel assertions on the filtered bitmap come before this call and stay as they are. Production code needs no change. The test should pin down that the screenshot shows the settled screen with the glitch applied.